Lists and tiles need small previews of images, but the image loader can only give back a decoded bitmap near a requested size. Callers also have no shared way to tell the usual image-loading failures (reading, decoding, memory) apart from real bugs. Both are wanted.

Today the loader only offers decodeSampledBitmap. It passes a max dimension to MediaExport.decodeBitmap and errors out with "无法解码图片" when that returns null. Sampled decoding is coarse, so the bitmap it returns can be well above the size a tile wants. I plan to decode at twice the target size and then scale down once, so the longer side becomes at most size. If the scale comes out at 1 or more, the image is already small enough and I return the sampled bitmap as it is. Each scaled dimension gets clamped to at least 1 so a very thin image can't produce a zero width or height. createScaledBitmap can hand back the same instance, so I recycle the sampled bitmap only when a new one was actually made.

For failures I'll add one predicate covering OutOfMemoryError, IOException and SecurityException. That way callers can use runCatching and still let unexpected errors surface. The callers that should use both helpers still need a look. A test should check that the longer side is capped at size, that small images come back unchanged, and that extreme aspect ratios never yield a zero dimension.